When the prompt picture fails to load in the produce screen, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whether the image loads or fails, so the screen stays usable after a download error.

Right now the image-loading callback in ProduceFragment only handles the success path. When the resource arrives, it sets the file on iv_pic through the subsampling view with an ImageViewState at scale 0.1 and center (0,0). It then shows arl_prompt_pic and calls DialogUtils.dismissLoadingDialog(). If the load fails, nothing in the callback runs, so the loading dialog stays on screen indefinitely. The callback looks like a Glide-style target, and its onLoadFailed(Exception, Drawable) hook is probably the right place to react, though I still need to check which base class is being extended.

I'll override onLoadFailed and call DialogUtils.dismissLoadingDialog() there too. That needs the Drawable import. On failure I'll leave iv_pic and arl_prompt_pic alone, so the prompt area stays hidden instead of showing a blank image. A test should force a load failure and check that the dialog is dismissed and arl_prompt_pic stays hidden.